The schedule history row model stores its two times under the names time1 and time2. Nothing in those names says that the first is the start time, which the day's list is sorted by, or that the second is an optional end time that hides its view when empty. Every reader of the factory, the cache sorter, the adapter and the tests has to work this out again from context. The accessors should carry names that say start and end. Behaviour must not change: the same values, the same sorting and the same visibility rules.

Today ScheduleHistoryModel keeps two strings, mTime1 and mTime2, with getTime1/setTime1 and getTime2/setTime2. Their Javadoc already explains their meaning. Time1 is the "HH:mm" start time and the day's list is sorted by it. Time2 is the end time, or null when the row has a single time. In ScheduleDataFactory, device history rows fill both from the first-occur and last-occur timestamps. Timer rows set time1 from the timer parts. For type 4 rules they overwrite both with "00:00"/"24:00" or with the valid period, and the end is clamped to "24:00" when the start minutes exceed the end minutes. The executed check then parses date plus getTime1.

The problem is naming only. The semantics live in comments and not in the identifiers. So I rename the fields to mStartTime/mEndTime and the accessors to getStartTime/setStartTime and getEndTime/setEndTime. I considered keeping the old methods as deprecated aliases, but all callers are in the project, so a clean rename is simpler. A clean rename also leaves no second name to drift. I leave the adapter's view fields tvTime1/tvTime2 alone. They name layout views, and renaming them would spread into layout resources for no real gain.

Every caller has to follow the rename. In the factory that means the device-history setters and every timer branch, including the type 4 default, the valid-period start and both end-time outcomes. It also means the eventTimeMills computation, which must read the start time. In ScheduleDataCache the comparator switches to getStartTime for both operands; its local variables can stay time1/time2. The adapter binds tvTime1 from getStartTime, tvTime2 from getEndTime, and keeps deciding tvTime2's visibility with TextUtils.isEmpty on the end time. ScheduleJobsTest asserts through getStartTime. I still need to search the rest of the project for other users of getTime1/getTime2, because anything missed will fail to compile.

Edge cases stay exactly as they are. Timer rows that are not type 4 never set an end time, so tvTime2 stays hidden. When timerSet is null, both times stay unset. The overnight clamp to "24:00" is unchanged. I must make sure no setter is swapped during the edit. In the type 4 branch especially, a start value written into the end field would quietly break the sort and the executed flag.

For tests, the existing scheduled-job test still pins the start time "23:59" on the first row through the new getter. A useful addition would check a type 4 row whose valid period crosses midnight: it should end at "24:00" and have the expected start. Another would check that a device history row exposes both formatted times, so that the start/end mapping is pinned and not only the start.